The focus-action lambdas that move focus between the category panel and the movie list each hold five MutableState fields called stateA through stateE. CategoryFocusAction even carries a comment just to explain which constructor argument lands in which letter. Nobody reading these classes can tell which flag is the loading state, which one tracks the main panel's focus, and so on. That makes the focus-moving code risky to touch, because swapping two of them compiles without complaint. I want these states named for what they mean, consistently across the related actions, with focus behaviour left exactly as it is.

Today CategoryFocusAction takes five MutableState arguments plus a scope, the focusRequesters map, focusedIndex, the k3_2 state and an int actionType. It stores the five in stateA to stateE in argument order. For a z0.n_2 whose a() is true, it forwards them in the same A-to-E order, either to MovieComposablesKt.focusSelectedCategory or, in the default branch, to com.bumptech.glide.d_2.P. The doc comment on the constructor exists only to say that order is preserved. MovieListFocusAction has the same five letters and forwards them the same way to focusMovieList and d_2.O. SearchSecondaryAction passes its own five letters straight into both constructors.

The five states are, in order, isLoading, mainpanelFocused, catpanelFocused, isRefreshing and isRecPlaying. That mapping probably matches how focusSelectedCategory and focusMovieList use their parameters, and I want to confirm it against those callees before committing to the names. Once the fields carry meaning, the explanatory comment is redundant and can go.

I'm renaming fields, constructor parameters and the arguments at every forwarding site, and deliberately not reordering anything. The positional order into focusSelectedCategory, P, focusMovieList and O has to stay exactly as it is, since those calls are positional. I also considered bundling the five states into one holder object. That would change the signatures of the callees and of SearchSecondaryAction's construction path, which is more than a naming fix needs. The order in which the fields are declared doesn't matter, because assignment happens by name in the constructor. So I'll leave the declaration order alone even though it doesn't match the parameter order.

The same rename has to land in MovieListFocusAction and in SearchSecondaryAction's constructor and its two `new` calls, so all three use one vocabulary. Behaviour should not change at all. Both branches still require the argument to be a z0.n_2 and still do nothing when a() is false. A useful test would build each action with five distinct states and check, for each actionType branch, that every state reaches the same parameter position of the callee as before. That would catch an accidental swap such as mainpanelFocused and catpanelFocused trading places.